When Customer 360 is opened with only a company id, as the customer map does, and the phone has no stored record of that customer, the screen fails to show the contact details. It should still show them, leaving only the company fields blank.

The company fields are filled inside a try block. When that path throws a NullPointerException because there is no data, the catch falls back to `info`, reading the company name, address and create time from it. The screen can also be opened by company id alone, probably through `newInstance` with just the id. In that case `info` is null too, so the fallback throws a second NullPointerException. Nothing catches it, so the code after it never runs, and that code fills the contact details and chart dates from the record for company_id.

The fix is to guard the fallback with `info != null`. If it is null, the company name, address and create-date fields simply stay empty. I prefer this to catching broadly or building a placeholder `info`, because the later block already loads what it needs by company_id, whichever branch supplied the company fields. A test should open the fragment with `newInstance("1")` while no customer is stored, wait for requests, and assert that `tv_contactMan_c` shows the contact name.